On the reset-password screen, when the server's answer to the reset request (code 19377) lacks the expected nesting of diffgram, then DocumentElement, then tblResetPassword, the handler crashes. A missing element makes a cast or lookup throw, and the app goes down. This can happen whenever the service replies with an empty or differently shaped result. The screen should instead treat such a reply as "no data" and tell the user so through its usual error path. Well-formed replies should behave exactly as they do now: "Yes" goes on to login, and anything else shows the server's message.

Today the 19377 branch of the handler in ResetPasswordActivity walks soapResponse straight down. It casts getProperty("diffgram") to SoapObject, then does the same for DocumentElement and tblResetPassword. Then it reads errorMessage and isDone with getPropertyAsString. None of this is guarded. If any level is absent or not a SoapObject, the lookup or cast throws on the main thread, the exception escapes handleMessage, and the activity dies. The comment on the branch already admits that a missing element throws here.

I want malformed answers to land in the same place as other service failures. The activity already has onSoapError for that purpose. So I'll wrap the whole parse-and-act block in a try and catch Exception. In the catch I'll print the stack trace and call onSoapError("No data found"). I could check each level for null instead, or check property existence first. But a missing property can surface as an exception from getProperty, or as a cast failure, or as a null that later breaks toString. One catch around the block covers all of those and keeps the existing logic readable. The isDone check and what follows (starting LoginActivity, finishing, animating, or showing the alert with errorMessage) stays as it is, only moved inside the try.

One edge: the catch is broad. A failure inside startActivity or the alert would also be reported as "No data found". I accept that as the cost here. Another: isDone could come back null. With the call inside the try, that is now caught rather than fatal. I'll also update the comment so it describes the new meaning, that an answer without one of the levels reads as no data. ForgotPasswordActivity parses the same tblResetPassword shape in its 19301 case, so it needs the same guard and comment change to stay consistent.

For tests, I'll feed the handler a soapResponse missing diffgram, then one missing DocumentElement, then one missing tblResetPassword. Each should give a call to onSoapError with "No data found" and no crash. A well-formed reply with isDone "yes" in any case should still open login. Any other value should still show errorMessage.